In the mock-test flow, once a student has submitted and reached the results screen, they can go back via 查看答案 to review the questions. Tapping 纠错 (error correction) on a question there does nothing, so no mistake can be reported. It should open the error-report form for the question currently shown.

In the binding for QuestionTheTestActivity, question_error_correction is only looked up as a TextView, and nothing is attached to it. Every other tappable view in that binding, such as zuo_parsing, gets a DebouncingOnClickListener that calls target.OnClicks. So the fix is to bind 纠错 the same way: route its click into OnClicks, and clear that listener in unbind. I still need to check that OnClicks has a branch for R.id.question_error_correction that opens the popup holding xrs_error_post. If it doesn't, I'll add one.

For the test, the review job test goes on after the results screen. It taps chakandaan, returns RESULT_CANCELED to the test activity, then taps 纠错 and asserts that the popup contains xrs_error_post. DebouncingOnClickListener drops any click until the main looper runs its re-enable post. Because the test has just tapped chakandaan before this point, it has to idle the looper first, or the tap on 纠错 would be ignored.